The gift panel's code does not build against the round progress ring it drives. When a gift is held, the ring should grow and then count down, and when the panel is torn down the ring's cached bitmaps should be freed. Instead, the panel refers to ring state and bitmap fields under names the ring does not use, and to a count-down update listener the ring does not offer. The panel's behaviour should stay as it is, and it should compile.

CommonGiftView drives a RoundColorProgressView in three places. When a press starts, it ends any running animator and sets the ring's state to 1003 with type 1. At cleanup, it recycles and nulls two bitmaps and clears the action-up listener. When the count-down starts, it sets state 1003 with type 2 and builds a linear ValueAnimator from 0 to 1 with a RoundColorProgressView.CountDownUpdateListener. The panel reaches these fields as animState, animType, backgroundBitmap and foregroundBitmap. The ring probably holds them as mode, direction, mCache and mMask, which is why this code fails to compile. The listener class it names also does not exist yet.

I will change the panel to use the ring's names: mode and direction for state, mCache and mMask for the bitmaps. I will not add alias fields to the ring, because two names for one piece of state would drift apart. In the ring I will add a GrowUpdateListener that copies the animator's value into progress and calls invalidate. CountDownUpdateListener extends it unchanged, so the count-down code keeps its existing reference.

The values 1003, 1 and 2 stay exactly as they are. I still need to check how the ring's onDraw reads mode and direction, and whether mCache and mMask really map to the old background and foreground roles. Other callers of the old names also need a look. A test should check that a press sets direction 1 and the count-down sets direction 2, both with mode 1003. It should check that cleanup leaves both bitmaps null. It should also check that an update listener moves progress to the animated value.